In the rule that flags int casts which should be Math.round calls, the backward walk over earlier statements and the binding lookup are harder to read than they should be. A local called `temp` holds the preceding node. An assignment is bound to `ass` and then cast from `temp` again instead of being used. In `getBinding`, the parameter is copied into a second local for no reason. I want the names to say what they hold, and each node cast only once. Behaviour must stay exactly the same, because this is a readability cleanup and not a logic change.

The loop takes the node just before the invocation from `it.previous()` and keeps it in `temp`. For an `ASSIGNMENT` it casts to `Assignment` as `ass` and checks for the plain `ASSIGN` operator. It then casts `temp` to `Assignment` twice more to get the left and right sides. For a `VARIABLE_DECLARATION_FRAGMENT` it reads the name and the initializer, with the initializer passed through `ASTHelper.removeParenthesis`. The names `temp` and `ass` hide intent, and the repeated casts make it look as if different objects are involved when they are the same node.

I plan to rename `temp` to `previous` and `ass` to `assignment`, and to read the left and right sides from `assignment` directly. The fragment branch still casts inline, because each of its two uses needs only one cast and is clear enough. In `getBinding`, `expNode` is just an alias for `exp`, so I will drop it and test and cast `exp` itself. The null check stays. `SIMPLE_NAME` and `QUALIFIED_NAME` still resolve through `Name`, and `FIELD_ACCESS` still resolves through its name. I will not restructure the loop or merge the branches. The comments already describe its exit conditions, and moving control flow here would risk changing which node ends the walk.

Nothing outside this method and helper should need to change. `getBinding` keeps its signature, and the renamed locals are scoped to the loop body, though I'll check that no other local in the enclosing method is already called `previous` or `assignment`. The existing tests for this rule should pass unchanged. They should cover a plain assignment, a compound `+=` that is skipped, a declaration with and without an initializer, and field-access and qualified-name bindings. Those are the cases that show the cleanup kept the behaviour.